The SDK's internal login properties only carry the theme, a starting account, a login hint, a source and the new-user flag. There is no way to say which accounts a login screen should accept, such as which environment, which account types or which partitions. There is also no simple way to put together a set of properties without filling in every field by hand. We want the properties to carry an account filter that survives the trip between screens. We also want a step-by-step way to build them with sensible defaults: light theme, any production account, and no preselected account.

Today LoginProperties is a Parcelable data class holding theme, uid, loginHint, source and isNewUser. It writes them to the parcel in that order, and its CREATOR reads them back in the same order. A companion function builds it from a host LoginOptions. Nothing in it describes which accounts are acceptable, so a login screen cannot narrow its list. The only way to make an instance is to call the full constructor or convert a LoginOptions.

I'll add a filter property with a default of the default filter, which takes any production-environment account in the default partition. Giving it a default keeps the existing LoginOptions conversion and any other constructor calls compiling without change. LoginOptions probably has no filter of its own, so that path simply gets the default. The filter has to be parcelled too. I'll write it right after isNewUser and read it at the same position in the CREATOR, because any mismatch in order corrupts every later field.

For construction I'll add a small nested Builder rather than more constructor overloads. It holds the theme, an optional uid and the filter, and fills loginHint and source with null and isNewUser with false. setFilter takes the public-facing filter type and converts it with toFilter. That type's name, PageInsertAdapter, is unclear to me, but it is what the API exposes. selectAccount converts a public AccountUid with Uid.fromPassportUid, and passing null clears the selection. A static fromBuilder gives Java callers an entry point.

Tests should round-trip a LoginProperties with a non-default filter, including a null secondary environment, through a Parcel and check that it comes back equal. They should also check the builder's defaults, and check that selectAccount and setFilter land in the built object.